The download tabs host wires its recent and history playlist tabs to the file-selection callback. It does this through a setter named for a click, which reads as a raw click hook. The host should say what it means: the tabs forward which file was selected. The result should be clearer wiring with unchanged behavior.

Right now DownloadTabsFragment builds three PlayListFragment tabs. The recent tab sets isRecent and RECENT_ITEMS, and the history tab uses HISTORY_ITEMS. Both get this.onFileSelected through setOnFileClick. The callback's own name already says "selected", but the setter says "click", so the call sites read as if two different ideas were being mixed. PlayListFragment now offers setOnFileSelected, which just delegates to setOnFileClick. So switching both call sites to it changes only the name at the call, not what gets stored in onFileClick.

I'm keeping setOnFileClick rather than renaming it outright, because other callers may still use it, and the delegate avoids breaking them. I'll leave the middle tab (playListFragment2) alone here. Its wiring in DownloadTabsFragment needs a separate look. A test should check that selecting a file in the recent or history tab still calls onFileSelected exactly as before.